The post-login KYC check in LoginFragment compares firstIdStatus using Java-style `.equals(...)` calls. That reads oddly in Kotlin and draws lint warnings. The check should read as idiomatic Kotlin while still routing to the KYC screen exactly as it does today.

After a successful phone login, the condition opens the KYC setting screen in three cases: when the user is logged in and `firstIdStatus` is "-1", or when it is "2", or when it is "3". Otherwise it shows the login-successful toast. Each comparison uses `.equals("...")`. In Kotlin, `==` on strings is structural equality and handles null the same way, so switching to `==` should keep the outcome identical for every status value, including an unexpected or null one. That is why I'm making only this swap and not restructuring the check into a `when` or a set lookup. The comment above it describes the rules, and it stays accurate.

The grouping must stay exact: `loggedIn` gates only the "-1" case, not "2" or "3". Tests should pin down that a phone or OTP login finishes the hub and leaves the user logged in. Ideally they should also check that statuses "2" and "3" open KYC and other values don't.